Adding an owner key can fail at the final naming step when the app uses a passcode and it has not yet been entered since the app started. The stored keys are locked then, so saving the new owner fails and the user sees only the generic "import failed" error, with no way to fix it from this screen. The user should instead be asked for the passcode. Once it is entered correctly, the import should finish by itself with the name already typed, so the user does not have to type the name again or tap Next again.

Right now the Next button on the owner name screen disables itself and calls `viewModel.importOwner`. The view model picks the save call by owner type: Ledger, Keystone, or a plain key. Any failure ends up as `ShowError`, which sets the `owner_import_failed` message on the name field and re-enables the button. A locked credential store is one of those failures, but it is not a real import error. It only means the passcode is needed. So the view model should catch `LockedException` and send its own `PasscodeRequired` view action. The fragment then treats that case apart from the generic error.

In the fragment, I move the import call into a private `importOwner(address, type)` helper. It reads `binding.ownerNameEntry` at the moment it is called, so a retry uses whatever name is in the field then. On `PasscodeRequired` I re-enable the button and navigate to `enterPasscodeFragment`. No action leads there from this screen, so I navigate by the destination id with an empty `Bundle`, which gives its default arguments. To learn the outcome, I observe `EnterPasscodeFragment.PASSCODE_ENTERED` on this screen's back-stack `savedStateHandle`. When it is true, I remove the key first and then retry. Removing it matters because the LiveData re-delivers its value after a configuration change or a return to the screen, and I don't want a second import. The button is re-enabled before leaving, so if the user backs out of the passcode screen they can tap Next again. I still need to check that the passcode screen really writes that key to the previous entry's handle on success.

A test should cover three cases. A locked store yields `PasscodeRequired` and no `NavigateTo`. A true result triggers exactly one retry, using the current name. No result or a false result triggers no import.